The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.e, Utils.b, Utils.c, and in one place d.e. That makes the bindings hard to read and to check against the library API. Each lookup should use ButterKnife's descriptive helper names, with binding behaviour unchanged.

In this binding constructor, the root ConstraintLayout and the RecyclerView are resolved with Utils.e. Callers elsewhere use Utils.e with the same argument shape as the required, typed lookup, which is source, an id, a field description and a class. So Utils.e here probably means findRequiredViewAsType. The same pattern appears across the sibling bindings. There, Utils.b takes a view that has already been found and casts it, which matches castView. Utils.c is used for the one field described as looked up differently, which probably means findOptionalViewAsType.

I'll keep each call's id, description string and class argument exactly as they are and change only the method name. That keeps the mapping one-to-one, and I won't restructure anything else in the file. The other bindings need the same treatment. One file imports butterknife.internal.d and casts the result, and it is also missing an unbind method, so it needs more than a rename. A test should inflate each layout and confirm that the fields bind to the right types. It should also confirm that a missing required id still fails with the field-name message.